The disk cache's tests only cover round-tripping lists of strings. Nothing checks that a plain Kotlin object without a generated Moshi adapter can be saved and read back after a restart. A regression there would silently break cached menus and similar objects.

The existing test saves a List<String> under "home_menu" and checks expiry through load with existTimeSeconds. It then reloads from a fresh LocaleDiskCache initialised on the same dir. That covers collections, but not a Kotlin class that Moshi's code generation does not cover. Whether the serializer behind save and load handles such a class probably depends on a reflective Kotlin adapter being registered. I still need to check how the Moshi instance is built. No production code needs to change if it already works. The test guards the behaviour either way.

I want a small data class, Menu, nested in the test. It has a constructor with an Int and a String, so constructor-based decoding is exercised. The test saves it through the singleton, then constructs a new instance on the same dir and version. That way the value must come from disk, not from any in-memory copy. Comparing with assertEquals relies on data class equality. Passing Menu::class.java as the type matches the existing load signature.